Dp-to-pixel conversion is spelled several ways across the codebase: DensityUtils.dip2px in some places and DensityUtils.dpToPx in others. These should become a single name, so callers don't have to guess which one to use and duplicate helpers can be retired. This file's bottom-tips padding should follow that one convention while producing the same padding as today.

In Vip4PrivilegeListAdapter the bottom-tips block clears llBottomTips and pads each row by a fixed amount on the left and right. The top padding depends on the index: 36 dp when i is 0 and 3 dp otherwise. All three values come from DensityUtils.dip2px. Other call sites use dpToPx for the same conversion, and I want everything on dp2px. I'm only renaming the call here. The loop, the skip of null or empty-name tips, and the index-based spacing stay as they are. The existing comment already notes that a skipped first entry means no shown row gets the 36 dp spacing, and I'm not changing that behaviour in this pass.

The same rename has to go through every caller, including the fragments, custom views and presenters that still call dip2px or dpToPx. The old helpers can't be removed until nothing references them. Someone still needs to check that dp2px takes a float dp and returns an int with the same rounding as the old methods, so that layouts don't shift by a pixel. A test should pin dp2px to the old output for values like 3, 20 and 36 dp across a few densities.